The presenters subscribe to model observables through extension functions with the opaque names `ss` and `ssss`. From the call site you cannot tell which one hands over only successful results and which one passes every response so the presenter can check its success flag. The helpers should have descriptive names so each call site shows what it does.

Today every presenter follows the same pattern. The list and detail calls (getInfoData here, and getSupplyList, getBuyList and the like elsewhere) use `ss` and read `it.result` directly, with no success check. getAdverData uses `ssss`, branches on `it.success`, and calls getAdverDataFail when it is false. So the two helpers really mean "deliver on success" and "deliver the whole response". The short names hide that. A reader could easily pick the wrong one, and on the `ss` paths a false success would never reach getAdverDataFail or any other fail callback. I'll rename them subscribeOnSuccess and subscribeOnResponse. Keeping the old names and adding comments at each call site would not help the next person who picks a helper.

This is only a rename. The arguments (mModel, mView) and the lambda bodies stay exactly as they are. The extension definitions in the ext package have to be renamed, and every presenter's imports and call sites need updating, including presenters I haven't touched yet. A project-wide search for the old names should come back empty. No behaviour changes, so a successful compile plus the existing presenter tests, if there are any, should be enough.